Some lambda parameters and locals in the supplier and user controllers have names that are misleading or too terse. In the news list the lambda parameter is called `content` although it is a whole entry, and the remove loop uses a bare `c`. They should be renamed so the code reads clearly, with no change in behaviour.

In the news listing, after `findAll`, each entry in the page gets `setContent(null)`. The lambda parameter is named `content`, so it reads `content.setContent(null)`. That looks like the body field is being cleared on itself, when it is really the entry. I'll rename it to `news`. In `remove`, each id gets a fresh `NewsRemoveCommand` held in a variable `c`, which is then sent with `sendAndWait`. That variable becomes `removeCommand`. A simple rename is enough because nothing about the logic is wrong. Both names are local, so no callers are affected.

The same `content -> content.setContent(null)` pattern is in the announcement controller and gets the name `entry`. The channel controller's `wcc`/`wId` abbreviations also need fuller names. Other controllers probably repeat these patterns and should get a look. Since the behaviour stays the same, the existing tests only need to keep passing: the list still clears the body, and the per-id removal still sends one command per id.